The goods test suite covers browsing, detail and sharing, but it has no coverage of a user's own orders. Two flows need pinning down. From the "my" tab, opening the awaiting-delivery entry should list only orders in that state. Tapping one should show its store and order number. Store navigation should warn when no navigation app is installed, and confirming receipt should reach the backend and flip the status. Cancelling an unpaid order should need explicit confirmation: dismissing the prompt must not cancel anything. These paths touch money and order state, so silent regressions there are costly.

Today the test class drives the app through Robolectric-style helpers: it logs in through Screens.logIn, starts MainActivity, clicks views by id name with click, opens the next activity with awaitNext, polls the screen with waitFor and shows, and inspects dialogs with ShadowDialog plus dialogShows and clickIn. The fake backend records requests, and tests read them back with backend.get(path). The share-dialog test just before the new ones follows this pattern, so I can reuse these helpers for the order screens instead of building new machinery.

For the awaiting-delivery flow, I go from the "my" tab (rl_my) through rl_pre_receiver. I assert that the resulting activity is GoodsOrderListActivity and that it shows the wiper order marked 待收货 but not the oil order. That checks the list is filtered by state and not just populated. The rows live in a ListView (lv_appointment_order), so a plain view click is not enough; I call performItemClick on the first child, and that needs the ListView import. The detail screen should be GoodsOrderDetailActivity showing the store name, GO20261201002 and 确认收货. The test environment probably has no navigation app installed, so tapping iv_service_navigation should produce the "请安装第三方导航软件" toast. That toast text is the assertion.

Receipt confirmation goes through tv_confirm_ship, then a "确定收货？" dialog, then txt_right. After that I wait for the 确认成功 toast and the 待评价 status. I also check that the body recorded for /v1/order/ship-take carries the right order_number. Checking only the UI could pass even if the request were wrong or missing. Finally I assert the confirm button is gone, so a second receipt cannot be sent.

For cancellation I enter through rl_pre_pay, wait for 待付款 and 取消订单, then tap tv_cancel. The edge case that matters is the negative path. Pressing txt_left must send nothing. A network call is asynchronous, so I idle the main looper for a second before asserting that the recorded /v1/order/cancel body has no order_number. Asserting right away could pass just because the request had not been sent yet. I am assuming backend.get returns an empty object when nothing was posted; that still needs a look in the backend fake. Then I repeat the tap, confirm with txt_right, and expect 取消成功 and 已取消. The recorded order_number should be GO20261201001.

These tests rely on fixture data that may not exist yet: two orders with those numbers, products and statuses, a store name, and handlers for ship-take and cancel that update the status. The backend fake and its fixtures probably need extending to match, and I have to check that they do. The activity assertions also need imports for GoodsOrderListActivity and GoodsOrderDetailActivity. No production code should change for this; the point is to pin current behaviour.